The class that holds date, time and timestamp values is called DataTypeUtil. That name reads like a bag of static helpers, not like a value object. Readers of the catalog row, the cast code, the current date and time functions and the replication log can't tell that a field or return value of this type is a datetime value. Rename the class so its name says what it is. Behaviour and stored formats must not change.

Right now ObjectCatalogRow keeps a dataType field of type DataTypeUtil. It takes one in its full constructor and exposes it through getDataType and setDataType. When it reads from a page, it builds a fresh DataTypeUtil and fills it with fromBuffer. Elsewhere the same class is what FixedChar's getDate, getTime and getTimestamp return. AbstractDataType creates it for type codes 91, 92 and 93, CastUtil checks for it with instanceof, and the current date and time functions build it. So in practice it is the datetime value type, and the name hides that. I could add a new class and leave DataTypeUtil in place as a thin alias. But that keeps two names for one thing and the instanceof test in CastUtil gets murkier. A straight rename to DateTimeValue is cleaner, because the class is not part of any outside API I know of.

Every import, field, parameter, return type and constructor call has to move together: this catalog row, FixedChar, AbstractDataType, CastUtil, CreateTableCommand, ReplicationLogCommand, TableDefinition, the two current date and time functions, and DatabaseTest. The comment in the read path should name the new type too. Nothing about serialization changes, since fromBuffer and the page layout stay the same. The existing DatabaseTest round trip of an ObjectCatalogRow through the catalog should still pass with the renamed type. It pins down that catalog rows written before still read back.